The chat screen contract is missing calls that the screen and its callers need: showing an alert with a title, showing an error, receiving content shared into the chat from the opening screen, and triggering the conversation load. Its imports also still point at old package locations, so callers cannot drive these actions through the view interface.

Today ChatView2 extends BaseView and exposes UI actions such as showToast, showMessage and showLoading. It has no way to show a titled alert or a named error. It also has no way for the opening screen to hand over shared content, and no explicit call to load the conversation. I am adding showAlert(title, message), showError(name), setListener(ItemListener) and loadData() to the interface. Declaring them on the contract, rather than leaving them on the fragment only, lets whatever drives the screen call them through the view type. The javadoc on loadData notes that the room screen loads its room first, so implementations may differ in order.

The imports also have to follow the packages that moved. AutoplayStatus now comes from app.autoplay, BaseView from app.view, and ItemListener from app.comment, matching what ChatFragment now imports. Every implementer of ChatView2 has to gain the four methods. ChatFragment probably does, and any room-screen subclass needs a look. A compile check across all implementers is the main test. A behavioural test should confirm that loadData is what actually fetches the conversation.